The Javadoc on showLoading and showResultCode in the new-friends screen refers to the paging method as "i_", a name that says nothing and probably no longer matches the method. The comments should name the real paging method so readers can follow the load-more flow.

Both overridden callbacks carry useful notes. showLoading stores its lastpage flag unchanged in hasMore, and something reads that flag to decide whether to request another page. showResultCode's code becomes the page index for the next request and also decides whether showList replaces or appends. Both notes point to that paging call as "i_". It is unclear what that name refers to, and the method that reads hasMore and requests the next page is probably loadMoreApplies. I still need to confirm that in the class before I write the name into the comments.

I am keeping the comments and not deleting them. The link between hasMore, the page index and replace-versus-append is not obvious from the callbacks alone, so only the stale reference needs to go. I will swap in the real name and rewrap the lines to keep the width tidy. This is a comment-only change with no behaviour to test. I will search the file for any other mention of "i_" so no stale reference is left behind.